The level select screen's setup wraps the disposal of the old about-screen background in its own null check. If the shared disposal helper already tolerates a null texture, this guard is redundant noise. The code should read as plainly as the other dispose-then-reload steps.

Right now the setup method calls initResources first, then disposes aboutBackground only if it is not null. After that it loads a new about_screen.png bitmap and the play button texture. The guard is there because on the first entry aboutBackground is probably still null. On later entries it holds the previous bitmap, which has to be released before it is reloaded.

I want to drop the null check and call Disposer.disposeTexture(aboutBackground) directly. Before I do, I need to confirm that disposeTexture itself returns quietly when given null. If it does not, removing the guard would throw on the first visit to the screen. So that is the edge case a test should pin down: entering the screen fresh, with aboutBackground null, must not fail. Entering again must still release the old bitmap before the new one is assigned. Nothing else in the method changes, and the ordering comment about initResources running first still applies.